A nickname typed with spaces before or after it, such as " 小友 ", should reach the server trimmed when the user saves their profile. Stray whitespace makes the stored pet name look wrong elsewhere, and it should be covered by a test so it doesn't regress.

The only code changing is the test class MyDataTest, so I'm adding coverage, not touching ActivityMyData. Whether the screen already trims et_nickname before building the saveMyInfo body is something I still need to confirm in the activity. If it doesn't, this test will fail and expose the gap. I'm asserting on the outgoing request rather than on what the field shows, because petName in the body is what the server actually stores.

Order matters. I wait for the getMyInfo load to finish and for the field to fill in. Then I call settle, so the prefilled value can't overwrite my text afterwards. Only after that do I record the saveMyInfo count and set " 小友 " with a space on each side. Counting before awaiting means I won't pick up an earlier save. The test should pin the exact value "小友", meaning spaces on both ends are gone and the inner text is kept. The existing emptyNicknameSendsNothing case already covers the blank-input path.